The day model's 九星 (nine stars) and 物候 (pentad) values need to follow the traditional rules and be covered by tests. The nine stars should count up from the 甲子 day nearest 冬至 and down from the 甲子 day nearest 夏至. The pentad should be the first, second or third of the current solar term. Both are shown to users, so they must match printed almanacs, including around year boundaries.

`buildDayInfo` fills `model.jiuXing` and `model.wuHou`, but nothing in the repository tests pins down either value. I want to fix the rules in tests with dates I can check by hand. The nine-star cycle does not switch at 冬至 or 夏至 themselves. It switches at the 甲子 day nearest each one. 冬至 2023-12-22 is a 甲寅 day, so the ascending run starts on 2024-01-01 with 一白. 2023-12-30 falls after 冬至 but before that 甲子, so it stays in the descending run that began with 九紫 on 2023-07-05. Counting down 178 days gives 二黑. That is the edge case an implementation keyed directly to the solar term would get wrong. On the 夏至 side, 2024-06-29 starts 九紫, so 2024-07-01 is 七赤.

For 物候, each solar term has three five-day pentads. 立春 2024-02-04 gives 东风解冻, and its eleventh day, 02-14, is the third pentad, 鱼陟负冰. The other risky case is early January. 2024-01-03 comes before 小寒, so it still belongs to the previous year's 冬至, eleven or more days in, which gives 水泉动. If the term lookup only searches the current year, it probably fails here. If the tests fail, the production lookup probably needs a look too.